When a user opens one feed's personal trends list, it does not show that feed's trends. The router is handed both the viewer's feed and the feed being visited, but only the viewer's feed reaches the screen. The visited feed is dropped, so the request never says whose trends to load. The list should show the visited feed's trends, and every feed's trends when no feed is given.

Today the container fragment takes one argument, "feedId". Its FeedSupplier only answers currentVisitant(), and the presenter requests trends by feedId, module, offset and count. Upstream, goToPersonalTrendsList receives visitFeedId and then discards it: the intent carries only the feed id. So the loss spans the whole route from router to request. I need to carry the visited feed through it. The intent gets a second extra and the activity passes both extras into newInstance. The fragment stores the value in a second bundle argument, and the supplier gains a visitFeedId() method. The presenter reads that method and the model sends it as a "visitFeedId" query parameter.

Folding the visited feed into the existing feedId would lose who is viewing, so it stays separate. A null value must mean every feed's trends. The fragment returns null when there are no arguments or no extra, and the presenter passes null when it has no supplier. Adding a method to the FeedSupplier interface forces every other implementer to define it, so those still need a look. A test should open the route with a visit feed and check that the request carries it. It should also check that the request carries null when no visit feed is given.